The album long-press menu in the artist view has fallen out of step with the code around it. The artist activity now exposes its content resolver under a different field name, and the custom progress bar used in the tag-edit dialog switched its start-in-progress call to a new name. The album menu listener still uses the old names, so the app does not build. All five menu actions (queue, add to playlist, web search, delete, edit tags) should work exactly as before. The edit dialog's progress bar should still start in its busy state and stay hidden until a save begins.

The album menu listener reaches the media store through a chain of owners, `this.owner.owner.artist.resolver`. Every action that needs data goes through it. Queueing reads the album's track `_ID`s by `album_key` in `TRACK` order. Add-to-playlist runs that same query and then reads playlist names by `NAME`. Web search reads album and artist from the albums table. Delete reads album, artist and title for the confirmation. Edit tags reads album, artist and first year to fill the inputs. The edit path also takes the `CustomSeekbar` from `R.id.frame`, calls `setIndeterminate(true)` and sets it `GONE`, leaving it to `AlbumEditSaveListener` to show it when a save starts.

Both of those calls now point at names that have moved. The artist activity's resolver field is called `contentResolver`. My guess is this keeps it apart from the plain `resolver` field the new `AlbumAdapter` carries for its own cursor and observer, but that reason is an inference. The seek bar's way of entering its busy state is now `setActive`. I will look at `CustomSeekbar` to confirm that `setActive(true)` means what `setIndeterminate(true)` meant here: busy from the start, with nothing else needed before the bar becomes visible.

I considered swapping the field access for `getContentResolver()` on the activity, which would stop the listener depending on a field name at all. I am not doing that because the sibling listeners read the same shared field. `DeleteAlbumListener` moves to `owner.owner.owner.artist.contentResolver` in this same change, and `AlbumEditSaveListener` does the same through its longer chain. If this listener alone called the getter, the album code would have two styles for one thing. I also ruled out keeping a second field under the old name as an alias, because two names for one resolver is exactly the kind of drift that caused this. So I rename each use in place: the queue query, both add-to-playlist queries, the web-search query, the delete query and the edit-tags query.

Behaviour has to stay the same, including the odd corners the comments describe. An album with no tracks still sizes its array from `cursor.getCount()` and enqueues an empty array. In the playlist list, slot 0 stays the new-playlist entry and existing playlists sit at 1..count in `NAME` order, because `PlaylistChoiceListener5` relies on that offset and ordering. If no album row matches, web search still starts, just without a query extra, and the edit inputs start empty. Only the field name changes, so none of these paths should move. I will keep the selection strings and sort orders exactly as they are.

Other code has to change with this. `DeleteAlbumListener` switches to the new field name. `AlbumEditSaveListener` both renames the field and gains an extra `owner` hop for `getString` and the query, which suggests the class nesting above it changed. I need to check that its owner is still the type whose `owner.owner.owner` leads to the artist activity, and that this listener's own two-hop `this.owner.owner.artist` still resolves. Anything else that reads the old `resolver` field on the artist activity, or calls `setIndeterminate` on `CustomSeekbar`, needs a search across the project.

For tests, the first goal is a clean build. After that, I want checks on the observable results. Queueing an album should enqueue its track ids in track order. Adding to a playlist should offer the new-playlist entry first, then existing playlists by name. Web search should carry "artist album" when the album exists. Delete should show the confirmation built from the album's rows. The edit dialog should prefill album, artist and year, keep the bar hidden until save, and show it in its busy state once saving starts.